BranchCompanyActivity no longer compiles against the shared helper APIs it relies on. Those are the load/retry manager, the list view holder and the network callback, and the activity still calls them by their old method names. It needs to build again and keep its current behaviour. The loading/retry overlay on the scroll view, the row titles in the list and the error handling after a failed request should all work as they do now.

In BranchCompanyActivity, the loading and retry states for scrollView come from LoadAndRetryManager.generate, which takes an OnRetryListener whose setRetryEvent forwards to onRetryClick. Each list row sets its title with viewHolder.setText2. The energy request's callback overrides onFailure, and there mode == 0 shows the retry view. The helpers now expose create, setText and onError, so these calls fail. The onFailure override is the risky one. If it stays, it probably no longer overrides anything, and a failed request would never reach showRetry. Other activities such as BranchBuildActivity and HeatHistoryActivity make the same create and onError renames, so I'll follow them and not add wrapper methods with the old names.

This is a rename only. The retry listener, the column values and the mode branching stay as they are. Other screens still need the same check, and so does any leftover call to the old names. A test should confirm that a failed request with mode 0 shows the retry view, and that row titles show itemBean.getName().